The view binding classes refer to resources as R.Layout and R.Id. The generated resource class uses the lowercase nested classes R.layout and R.id, so these references probably fail to compile and block the build. Every binding should point at the real layout and view ids so that inflation and view lookup work.

In PostDetailsActivityBinding, inflate passes R.Layout.postdetails_activity to the inflater, and bind looks up the content FrameLayout through R.Id.content. Android's generated R class nests its resource ids in lowercase classes, R.layout and R.id. The capitalised forms probably resolve to nothing, so the class cannot compile. The logic around these lines is fine. It inflates detached, attaches only when attachToParent is true, and uses the missingId block to report a missing view by name. I only need to correct the casing of the two references and leave the rest alone.

The same mistake repeats across the other binding classes, such as PostListCardBinding, LeaderboardListBinding and QrcodeFragmentBinding, each with an R.Layout reference. I will fix them all together. Their bind methods probably also use R.Id and still need a look. A build that compiles every binding is the main check. An inflate-and-bind test for each layout would confirm that the ids resolve to existing views.